TouchRecordManager and the related touch-handling classes compare MotionEvent actions against bare integers (0, 1, 2), with comments explaining what each number means. This is hard to read and easy to get wrong. Action checks should read as the named MotionEvent actions they stand for, with no change in behaviour.

In TouchRecordManager.onTouchEvent, the code checks getAction() against 0 to start a new TouchRecord and call recordDown. It checks against 2 to call recordMove, and it drops events that come before any down. The doc comment has to explain that 0 is ACTION_DOWN and 2 is ACTION_MOVE, because the numbers say nothing on their own. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and remove that mapping sentence from the comment. I keep the part about downs replacing the record and early events being dropped.

These constants have the same values as the literals, so behaviour stays the same. Like before, the comparison uses getAction() and not getActionMasked(). I'm leaving that alone because changing it would change semantics. ViewMotionEventModel uses literal 0/1 checks and ScannerGestureManager a literal 1 check, so they get the same treatment in this pass. A test should check that a down replaces the record, that a move before any down is ignored, and that a move after a down is recorded.